ActionDispatcher still depends on the project's own callback interfaces, the unary and binary function types. It also throws an unclear internal exception class when it meets an outline type it does not handle. Other modules now pass and expect the standard Kotlin function types and report unhandled cases with Kotlin's standard "no when branch matched" exception. The dispatcher should do the same so its callbacks and errors line up with the rest of the code.

ActionDispatcher implements the single-argument callback interface UnaryFunction and picks a behaviour by its kind field. In case 0 it casts its target to a BinaryFunction and invokes it with the animation scope's current value and the velocity, which the default converter first turns back from its vector form. Further down, an outline that is not a path, rounded or rect outline falls through to a throw of an unclear class under com.google.android.gms.internal.atv_ads_framework. The related files are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.NoWhenBranchMatchedException. That means callers will hand this dispatcher Kotlin Function1 instances and will store Function2 targets. A cast to the old BinaryFunction would then fail at runtime, and the class would no longer satisfy code that expects a Function1.

I will make the class implement Function1, cast the case-0 target to Function2, and swap the imports. I will also throw NoWhenBranchMatchedException for the unhandled outline. I am keeping the raw types because the rest of the code works with unparameterised Function types. Every other case that casts a target to a callback type still needs a look, so none are left on the old interfaces. A test should check two things: case 0 invokes a Function2 with the value and the converted velocity, and a non-rect outline throws NoWhenBranchMatchedException.